On the class list screen, when there is no cache and the class list is fetched from the server, a loading indicator appears. If the request fails, or the response cannot be parsed, that indicator never goes away and the screen looks stuck. It should always be dismissed, whether the request succeeds or fails.

Right now, when nothing is cached and the network is available, ClassListFragment calls showProgress on the BizBaseActivity before MeetingApi.fetchClasses. The comment there says the progress is dismissed at the end of showClasses, and that is the only place it happens. There are two ways to miss it. In the response callback, when the request does not succeed, the else branch only shows the comunication_error toast. In dispatchResponse, if getJSONArray("responseData") throws a JSONException, the catch only prints the stack trace, so showClasses is never reached. Either way the spinner stays up.

I'll call dismissProgress in both failure branches and leave the success path alone, since showClasses already handles it. I could dismiss unconditionally in the callback instead, but that would close the spinner before showClasses finishes building its views on the UI thread. In the error branch, the callback may not be on the UI thread, and dispatchResponse is already posted with runOnUiThread, so the dismiss is posted the same way. The toast call stays where it is, and I'll update the comment so it mentions the failure case. Tests should check that the progress is dismissed after a failed request and after a malformed response.